When a column read fails while mapping a row into a FuncionarioTO, FuncionarioValeTO or FuncionarioGorjetaTO, the SQLException is printed to the console and dropped. The caller gets back a half-filled object, with the fields read before the failure set and the rest left as they were, and has no way to know anything went wrong. Such failures should reach the caller as an error, so that bad mappings (a wrong alias, a missing column) show up right away instead of turning into silent data corruption later.

Today setFuncionario, setVale and setGorjeta each wrap their ResultSet reads in a try block whose catch for SQLException only calls printStackTrace. The comments say this outright: the failure is printed and swallowed, fields set before it keep their new values, and the rest keep whatever they had. The caller then carries on with a partly populated TO. Any later symptom, such as a null nome or a zero valor, looks like real data rather than a mapping error.

The methods are public static with no throws clause, and callers probably call them inside row loops. Adding "throws SQLException" would force a signature change on every caller, and that needs a look across the project. Wrapping the exception in a RuntimeException and rethrowing it keeps the signatures as they are while still stopping the caller. The original SQLException stays attached as the cause, so the column name in its message is not lost. Callers that already catch RuntimeException, or let it rise to a transaction boundary, will behave sensibly. Any caller that counted on carrying on after a bad read will now fail instead, and that is the point. The Javadoc and inline comments on all three methods need to say that errors are rethrown unchecked.

A test should give each setter a ResultSet whose getter throws SQLException for one column. It should then assert that a RuntimeException comes out with the SQLException as its cause. A test with a well-formed row should still populate every field, and for setGorjeta a SQL NULL valor should still come out as 0.0.